Several calls to third-party libraries in the main screen use single-letter method names such as `viewPager.a(this)`, `EventBus.a().c(...)` and `locationClient.b()`. It is unclear what these calls do, and they do not match the documented APIs of ViewPager, EventBus or the AMap location client. That makes the page-change, midnight-reset, location and upgrade-check logic hard to read and fragile when libraries are updated. Every call should use the libraries' proper, documented methods. The scheduler helper used for the version check should have a name that says what it does. Behaviour must stay exactly the same.

In `MainActivity`, `initViewPager` registers the activity as a page listener through `viewPager.a(this)`. The midnight receiver and `onPageSelected` post `UpdateUI` and `PageChange` through `EventBus.a().c(...)`. The location setup makes five separate `a(...)` calls, for the listener, the interval, the mode, the option and the start. Both the 30-second timeout runnable and `stopLocation()` call `b()` and then `c()`. None of these names says what it does. A reader has to work out each overload from its argument type, and a library update could break the build or quietly select a different overload.

I map each call to its documented counterpart using the argument types and context. On the location client, `a(listener)` is `setLocationListener`, `a(option)` is `setLocationOption` and the bare `a()` is `startLocation`. On the option, `a(1500L)` is `setInterval` and `a(Hight_Accuracy)` is `setLocationMode`. In the stop paths, `b()` followed by `c()` is `stopLocation` followed by `onDestroy`, and that order has to be kept. For EventBus, `a()` is `getDefault()` and `c(event)` is `post(event)`. For ViewPager, `a(this)` is `addOnPageChangeListener`. I could wrap these calls in local helper methods instead. That would hide the same unclear names one level deeper, though, and would not fix the mismatch with the libraries. I call the real methods directly and change nothing else.

The version check composes `ReactiveExecutor.applySchedulers()`. I rename that call to `ioToMainTransformer()` so the name describes the thread switch. `ReactiveExecutor` itself and every other caller still need a look, so the rename is applied everywhere and nothing is left pointing at the old name. The edge cases are all in the stop logic. Whichever of the timeout runnable and `stopLocation()` runs first sets `locationClient` to null. The null check then turns the other call into a no-op. That structure stays as it is, and only the method names inside it change. The interval, the mode and the `PageChange(position == 0)` branching also stay the same.

The same fix is needed outside this file. `HomepageFragment` registers its page listener with `viewPager.a(this)` and sets its horizontal layout with `layoutManager.b(...)`. Those become `addOnPageChangeListener` and `setOrientation`. Other fragments and presenters probably use the same unclear calls to EventBus, the RecyclerView classes or the location client. I will search for them so the project builds against the real library APIs in one pass.

A build against the declared library versions catches most mistakes, but a wrong overload can still compile. Tests should check that selecting page 0 posts `PageChange(true)` and that any other page posts `PageChange(false)`. They should check that the location client starts with a 1500 ms interval in high-accuracy mode. They should check that calling `stopLocation()` after the timeout has already run does nothing and does not throw. Finally, the upgrade callback should still run on the main thread.